The favorite point detail screen is out of step with the shared detail screen base it extends. That base and its sibling screens, such as the category search result detail, now use other names for the edit flag, the footer layout call, the log item factory, the service button listeners and the point type. The favorite screen should lay out its footer and phone area the same way the sibling screens do. It should turn on parking search instead of forcing a light theme. It should also only offer the custom icon setting for points that come from a stored memory point.

Today `FavoriteDetailFragment` reaches into `MimDetailFragment` through names the base no longer uses consistently across the detail screens. After an edit finishes it clears `isEditRequesting`. It lays out the footer through `footerButton.bind(view, hasTelNumber, onFooterButtonClicked)`, once in `onCreateView` and again when the phone number is refreshed after a successful edit. It overrides `createLogItem()`. It wires the edit and delete service buttons to `onEditBtnClickedListener` and `onDeleteBtnClickedListener`. It checks `searchRequestType` before popping the back stack. The sibling `CategorySearchResultDetailFragment` is moving to `expandableDetailView.applySpotDetailLayout(v, ..., expandableStatus)`, so the favorite screen should use that same call for its footer and phone area.

The edit flag becomes `isEditMode`. I keep its clearing as the first step in `onEditPointsFinished`, ahead of `dismissProgressDialog()` and the map blocker release, so failed edits still unblock the screen as the comment promises. Both footer layout sites switch to `expandableDetailView.applySpotDetailLayout`. They pass the same boolean each already computes: `hasTelNumber` after the edit, and `isTelNumberAvailable` when the view is created. They also pass `expandableStatus` in place of the click callback. The layout call still comes after the number check, so the layout still reflects whether a number exists. The log override becomes `createScreenInfoProvider()` and keeps returning the same `LogItem` with the same label and id. The service buttons keep their text and images but attach `memoClickListener` and `removeClickListener`.

One line is not a pure rename. In `onCreate` I currently set `foregroundTheme = THEME_LIGHT` before `super.onCreate`. I replace that with `parkingSearchEnabled = true`, still before the super call, so the base sees the flag during its own creation. I update the comment to match. This drops the explicit light theme on this screen. I still need to check whether the base picks a suitable theme on its own, and whether the favorite screen looked different because of that assignment.

I also add a private `isCustomIconHidden()` that returns true when `getPointProxy().origin()` is not a `MemoryPointHolder`. The custom icon setting edits a stored memory point, so a point from anywhere else has nothing to write back to. I am keeping the `instanceof` check inside one small helper so the reason sits in one place, not as repeated inline checks. I still need to confirm where it is consulted; probably the icon setting entry calls it. An origin of null also counts as hidden, because `instanceof` is false for null.

The back stack check moves from `searchRequestType` to `pointType`. I keep the null guard before the `== 0` comparison, because unboxing a null `Integer` would throw. I also keep the surrounding branch that builds a plain POI at the coordinates when `amount` is not 1. In the phone-number handling, the `"".equals` form that tolerates a null number stays as it is.

Because the base and sibling screens change together, everything must be built together. Any other subclass still overriding `createLogItem` or reading the old fields needs the same treatment. For tests I want to pin down several things. After `onEditPointsFinished` with any result code, `isEditMode` is false and the blocker lets touches through. The phone area is `GONE` for an empty number and `VISIBLE` otherwise, and the footer layout receives the matching boolean. The back stack pops only when `pointType` is exactly 0, and a null `pointType` does not throw. `parkingSearchEnabled` is already true when the base `onCreate` runs. `isCustomIconHidden` is false for a `MemoryPointHolder` origin and true for any other origin, including null.